A primitive holding a whole-valued double such as 5.0 hashes differently from one holding the integer 5, even though equality probably treats them as equal. That breaks the hashCode contract and makes such values behave wrongly as keys in hash maps and sets. They should hash the same.

Today hashCode sends integral primitives through their long value folded as v ^ (v >>> 32), so Long 5 hashes to 5. Every other number hashes its Double.doubleToLongBits pattern, so Double 5.0 gets an unrelated hash. If equals treats a whole-valued double as equal to the matching integer (I still need to check that rule), equal objects get different hashes. The narrowest fix stays in the Number branch. I take doubleValue, and if it equals its own (long) cast I hash that long. Otherwise I keep the bit pattern, so fractional values like 5.5 hash exactly as before.

For edge cases, NaN casts to 0 and fails the comparison, so it keeps its bits. Infinity casts to Long.MAX_VALUE, which is not equal to infinity as a double, so it keeps its bits too. -0.0 casts to 0 and compares equal, so it now hashes like 0. Whether that matches equals needs a look. 2^63 compares equal to Long.MAX_VALUE after the cast, which is odd but harmless for a hash. Tests should check that Long 5 and Double 5.0 hash equally, that 5.5 is unchanged, and cover NaN, infinity and -0.0.